The fragment behind the "My supports" screen is called SupportFragment2. The name says nothing about what the screen shows, and the numeric suffix suggests a leftover copy. Give it a name that describes its purpose, so the code is easier to navigate and maintain, without changing behaviour.

SupportListActivity supplies its contentFragment by calling SupportFragment2.create(). The fragment is a BaseAudioFragment that injects a SupportSettingsPresenter and lists the user's fan subscriptions under the R.string.my_supports title. The "2" suffix and the generic "Support" prefix make it hard to tell what the class is for. I am renaming the class to FanSubscriptionsFragment and keeping it in the app.zalrinor package. This is a pure rename, with no new wrapper or alias, so there is exactly one name to find.

Since the change is a rename only, every reference has to follow it. The companion create() factory now returns the new type. The activity's import and getter change. Both the inject(target) declaration in ActivityInjector and its override in ActivityInjectorComponent change, or member injection breaks at compile time. Layouts, navigation, or proguard rules that mention the old name by string still need a look. A compile plus a quick launch of the screen confirms the presenter is still injected.